The mini-app UI-state service and its callers type their observers as androidx.lifecycle.b0_2, an unclear name rather than the standard lifecycle Observer. Subscribers cannot pass ordinary Observer instances for UI extra data or dialog-dismiss events. The service should accept the standard Observer type.

Right now MiniAppUiStateServiceImpl overrides subscribeUiExtraData and unsubscribeUiExtraData with an observer parameter of type b0_2<Any>, imported from androidx.lifecycle. That matches the abstract signatures in AbsMiniAppUiStateService, which use b0_2<Object>. The name is unclear and is not the lifecycle Observer that callers would naturally write. Neither method changes its logic. Both look up the mini-app through GZLMiniAppManager, return false when the id is unknown, and otherwise hand the observer to miniAppUiStateManager.

I will switch the abstract class and this implementation to androidx.lifecycle.Observer together, so the overrides still line up. In Kotlin I use Observer<Any?> because the Java Object parameter is a platform type, and putUiExtraData may probably push null. GZLWidgetDialogActivity's anonymous dismissDialog observer also has to become Observer<Integer>. Other uses of b0_2 probably exist and still need a look, including the manager's own signatures. A test should pin down three things: a subscribed Observer receives data put under its key, unsubscribing with the same miniAppId, key and observer stops further delivery, and an unknown miniAppId returns false.